The card-management callbacks on PaymentView, and its twin CardView2, carry names and Chinese doc comments copied from a generic payment-result template. Their real behaviour differs. For example, showToast is called with a country code to fetch payment methods, and showError is called with a bindId to unbind a card. Each method should be named and documented for what it actually does, so callers stop misreading the card flow.

Today the interface reads like a result or toast view: showToast(msg), showLoading, showResult(type, message), showError(reason), hideLoading, onCardsEmpty, onRetry, onBack, onRefresh. The presenter's own comments admit the mismatch. The message passed to showToast is a country code, showLoading starts the card list fetch, showResult's arguments are a card id and a country code, and showError's txCode becomes the bindId. On the view side, PaymentActivity's hideLoading actually handles a failed card fetch: it stops the refresh spinner and clears the list. Its onCardsEmpty dismisses loading and re-refreshes after a timer, which is how a successful activation is handled. I rename every method to its real meaning: loadPaymentMethods, loadCards, activateCard, unbindCard, onCardsFailed, onCardActivated, onRequestFailed, onCardUnbound and onPaymentMethodsFailed. I rewrite the docs in English to match. Parameter names change to countryCode, cardId and bindId.

This is a pure rename, so no behaviour changes. Keeping the old names and only fixing the comments would leave the misleading call sites in place. CardView2 has to get the same signatures. So do the presenter's anonymous PaymentView and the activity's anonymous CardView2, plus the model callback methods they forward to, such as onError, onStart, onResult and onMessage. The callback methods probably need renaming in their own interface, and that still needs a look. showCards and showCardError keep their names, and showCardError's doc now says it reports a failed unbind. A test should confirm that each view call still reaches the same model operation with the same arguments.